This activity, which shows a switch's ports, refers to the Kotlin runtime and coroutine library through short opaque names such as k_2, m_2, b0_2, l_2, f_2 and i1_2. It also calls an app-bar setup method that the shared base activity no longer offers under that name. The file is hard to read and out of step with sibling activities that already use the real runtime names. It should refer to the standard Kotlin and kotlinx.coroutines types and calls directly and use the base activity's current toolbar setup method. Behaviour must stay exactly the same.

Right now this activity reaches the Kotlin runtime only through short names whose meaning is unclear from the code. Null checks go through k_2.e, and an unset lateinit field is reported through k_2.l. The provider classes extend m_2 and implement ck.a_2. The view model class handle comes from b0_2.a, and the port data handler is held as an l_2 built by qj.f_2.b. The countdown coroutine starts through um.f_2.d with m0_2.a, a null, and a trailing 2, and the jobs are typed i1_2 and um.a_2. Sibling activities are moving to the real names: the VLAN detail, network list and speed test screens now use Intrinsics, Lambda and Reflection, and the VLAN detail screen also uses BuildersKt and Dispatchers. Leaving this file on the old names keeps it the odd one out.

The fix is a direct one-to-one renaming, not a rewrite into a different style. The lazily built handler becomes a kotlin.Lazy created by LazyKt.lazy. Both providers become Lambda subclasses implementing kotlin.jvm.functions.Function0, and PortDataHandlerProvider still calls super(0). ViewModelLazy gets Reflection.getOrCreateKotlinClass for SwitchActPortsViewModel. The null guards become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException with the same message strings ("binding", "mAdapter", "getDolphinHost()", and so on), each throwUninitializedPropertyAccessException still followed by throw null. I could instead swap these for plain Java null checks or Objects.requireNonNull, but that would change the exception types and messages. It would also stop matching the neighbouring files, so I keep the runtime calls as they are.

The coroutine launch needs the most care. The current call passes the scope from w_2.N(viewModel), the m0_2.a dispatcher, null for the start argument, the SwitchActPortsCountdownJob, and 2. I read the trailing 2 as a flag that leaves the start mode at its default. In the VLAN detail activity, m0_2.b becomes Dispatchers.getIO(), so I take m0_2.a as the default dispatcher. The new call is BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT written out, and the countdown keeps running off the main thread as before. The result still goes into viewModel.countdownJob, now typed Job, so the existing cancellation of an earlier job on a repeat onCreate still applies.

In onResume, streamJob becomes a kotlinx.coroutines.Job, but the check still calls streamJob.c() to decide whether to call startUpdates. I need to confirm that this call resolves against Job, or switch it to the matching Job member without flipping the condition's sense. The w_2.N scope helper and the dk.e0_2 import stay as they are, and so does the ClickHandler/ClickDispatcher wiring.

The base activity's app-bar setup is now called setupToolbar; the network list screen moves from setupTitleBar to it as well. So here setupAppBar(binding.appBarLayout, true) becomes setupToolbar with the same arguments. It is worth checking that setupToolbar accepts this layout type and treats the boolean the same way.

Other pieces follow from this. The unused imports for qj.l_2 and um.f_2, um.i1_2 and um.m0_2 go, and the comment about k_2.l names the new call instead. A test should pin down a few things. The activity compiles and opens with a valid switch JSON extra, and with missing extras it passes null to gson.e as before. The countdown job is created only when the network is not an AP-professional org, and a second onCreate cancels the earlier one. After a rotation the same view model instance, with its countdownJob and streamJob, is kept. onResume calls startUpdates under the same job-state condition as before.